The ShiftRecord accessors carry generic names such as startTime, endTime, name, color and priority. These do not say what the duty-roster columns actually hold. ShiftOptimizeTask should read the worked hours and worked minutes by meaningful names, so its duty-time update stays understandable and consistent with the renamed record class.

ShiftOptimizeTask loops over duties. For each one it calls hdb.updateDutyTime with three values. The first is getStartTime(), passed as read. The second is getEndTime() rescaled through toDecimalMinutes. The third is the record id. ShiftRecord is being renamed so its fields match the roster row. startTime becomes workedHours, endTime becomes workedMinutes, and name, position, color and priority become dutyDate, shiftId, lastUpdate and userId. The old getters go away, so this call no longer compiles until it uses getWorkedHours() and getWorkedMinutes().

The loader fills setWorkedHours and setWorkedMinutes from the same cursor columns, 4 and 5, that fed the old setters. So this is a pure rename, and behaviour should not change. Only the minutes value is rescaled by toDecimalMinutes, and the comment about that still holds. I keep that asymmetry as it is. The backup export is renamed the same way. A test should check that updateDutyTime receives the stored hours unchanged and the minutes rescaled, as it did before. I should also search the project for any other callers of the removed getters.